On the profile screen the mobile number is shown as a bare line of text above the form. It looks out of place next to the card-style headers on the other screens. The save button also draws its own progress spinner, unlike the other action buttons. I want the mobile number in a full-width card. The save button should behave and look like the other buttons: its label while idle, the shared progress indicator while saving. Saving should work exactly as before.

Right now the profile form starts with a plain Text holding the mobile number. The save Button has an inline onClick that sets isSaving to true and then launches ProfileSaveCoroutine with profile, context, the three field states and isSaving. Its content is an inline if/else that shows either a CircularProgressIndicator with a small padding or the "ذخیره" label. The other screens already build card content through CardLambda, button content through ButtonContent and click actions through PlaybackTask. This screen is the odd one out, so I'll reuse those classes here rather than keep adding one-off lambdas.

The header becomes a fillMaxWidth Card with 14.dp padding whose body is CardLambda id 1 given the profile. The id 1 body and its cast to the profile type still need a look so the mobile number renders. The content becomes ButtonContent kind 0 with the label and isSaving.value. The click becomes PlaybackTask built with the scope, isSaving, profile, context and field states. That constructor probably needs a new mode, and it must keep the order: isSaving goes true synchronously before the coroutine launches. Otherwise enabled = !isSaving.value lets a double tap start two saves. The coroutine still has to reset isSaving when it finishes or fails. A test should check that tapping save disables the button and shows the indicator, that it re-enables afterwards, and that the card shows the mobile number.